After the response-parsing path moved to the new lifecycle-based configuration, ResponseParseTask still hands the experiment parser the plain app key and catches the old condition exception. It needs to pass the lifecycle context and catch the parser's new failure type, so that a malformed server response is logged and skipped instead of slipping through.

Right now ResponseParseTask builds ExperimentData with ExperimentData.fromJson(response, serverSyncer.appKey). It catches JSONException and ConditionException, logs each with a different entry from the strings table, and returns. The condition layer below it, KeySource and its attributes, now takes a LifecycleController instead of Config2, so the attribute evaluators can reach runtime state. That means fromJson has to receive serverSyncer.lifecycleController. Passing only the app key and rebuilding the context inside the parser would repeat state the syncer already holds. The parser probably now reports bad input as a ParseException, so catching ConditionException no longer covers the real failure.

I keep both catch branches and their separate log messages, and change only the exception type in the second. Everything after parsing stays the same: the header lookup, the debug log and trackEventWithCallback. One thing I still need to check is that ParseException here resolves to the project's own type and not java.text.ParseException, since the import list decides which one is caught. A test should feed in a response that fails condition parsing and confirm that nothing is tracked. It should also check that a valid response reaches sessionState with the header value.